The ranking server address is hard-coded inside the config that ranking requests are built from. A run or a test has no way to point ranking at a different server. The ranking address should be changeable before a run starts. Every place that talks to the ranking server should follow the new address.

Today getConfig builds a fresh HashMap on every call. It puts a literal string under BASE_URL, along with the basic-auth user and password. The only way to reach another server is to edit that literal. A ranking page shown in a WebView also needs the same base URL to build its address, so that value has to be readable from outside the config map. I'm making the base URL a public static field of OSServiceHelpers that getConfig reads. A test or setup code can assign it, and the new LeaderBoardActivity can append "ranking/" onto it directly.

A mutable static is simpler than adding a setter or threading a parameter through every caller, and the map stays freshly built per call. Only later calls pick up a change to the field. A request downloader that already copied its config keeps the old URL. A test should set sBaseUrl, then check that getConfig's BASE_URL matches it and that the built ranking URL begins with it.